When the news detail screen (and the embedded news detail screen) cannot load its message from the database, for example because the query throws, it should not crash or sit half-rendered. It should tell the user that loading failed and close, as it already does when a message has been deleted.

Today the news detail screens already handle a message that no longer exists. The embed variant, for instance, shows the "verwijderd" toast and finishes. A load that throws is a different path, though: an exception from the message lookup probably propagates out of activity creation. I want that failure caught around the loading step, a message shown to the user, and then finish() called. That matches the missing-message behaviour, so the user sees one consistent outcome whether the row is missing or unreadable. I would rather not swallow the error and render an empty screen.

A test can force a real failure by dropping the news_messages table and opening the screen again. It should assert that the activity is finishing. For the embed screen it should also check that a second toast was shown. Both ActivityMessageDetailNews and ActivityMessageDetailNewsEmbed need the same guard, and I still need to check the other callers of the loader.